The main activity class is full of bare magic numbers where Android already provides named constants. The permission-result handler checks grant results against 0. The menu code compares the SDK level with 11 and passes 1 as the action-bar flag. The Back-key path compares the SDK level with 18. Comments are needed just to explain what these numbers mean, which makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is code that says what it means in the platform's own terms, with behavior exactly unchanged.

Right now several branches in this activity hinge on raw integers. In onRequestPermissionsResult each grantResults entry is compared with 0. A comment explains that 0 is PackageManager.PERMISSION_GRANTED and that any other code becomes false. In addMenuItem the setShowAsAction call is guarded by SDK_INT >= 11, and the value 1 is passed through reflection, with a comment saying it is SHOW_AS_ACTION_IF_ROOM. The Back-key handling posts a HandleKeyDelayed when SDK_INT >= 18. The block after the first activity_resume, which rebuilds the menu through reflection, again checks against 11. None of these numbers is wrong, but each depends on a comment or on the reader's memory of API levels.

I want to swap each literal for its framework constant. Those are PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.JELLY_BEAN_MR2 for 18, and MenuItem.SHOW_AS_ACTION_IF_ROOM for 1. These are compile-time constants, so javac inlines them and the bytecode stays identical, even on devices older than the levels involved. That is why I can reference the MenuItem field directly while still calling setShowAsAction through reflection. The reflective call itself stays, because the method only exists from Honeycomb on. Replacing it with a direct call would change the minimum-API story, which this cleanup does not touch. I also leave the existing fully qualified android.os.Build references in the Back-key and resume paths as they are, to keep the edit small.

PackageManager needs a new import. Build and MenuItem appear to be in use already. The comment about grant result 0 can lose its first sentence but should keep the note that every other code maps to false, one event per permission in array order. The SHOW_AS_ACTION_IF_ROOM comment becomes redundant and goes.

There are no edge cases in behavior, since every value is the same number. A test only needs to confirm that nothing moved. A granted permission should still raise the event with true and a denied one with false. Action-bar items flagged addToBar should still show if room allows. Back on API 18+ should still be deferred through HandleKeyDelayed.